The USB redirection class is full of bare numbers that stand for Android API levels, USB interface classes and subclasses. It also reads the permission result with the literal extra key "permission". A reader has to know by heart that 31 is Android 12, that 9 is a hub, or that 224 is a wireless controller, and a mistyped number would not be caught. The same checks should be written with the platform's own named values, so the code says what it tests and matches the rest of the app. Behaviour must stay exactly the same.

Right now the class compares Build.VERSION.SDK_INT against literal numbers. It uses 31 to choose FLAG_MUTABLE for the PendingIntent, 21 as the early return in start, 33 to pick the registerReceiver overload that takes RECEIVER_NOT_EXPORTED, and 23 and 29 as the bounds of the storage permission check. usbFilter compares getInterfaceClass() against 9, 10, 224 and 3. The boot-keyboard claim loop already uses UsbConstants.USB_CLASS_HID, but it compares the subclass against a bare 1. UsbPermissionReceiver reads the grant with getBooleanExtra("permission", false). Each of these works, but none of them shows its meaning, so the comments next to them do all the explaining.

The problem is readability and consistency, not a bug. The platform already has names for every one of these values, and other files in the app are moving to Build.VERSION_CODES and named constants in the same way. So I will replace the numbers with the SDK names: S for 31, LOLLIPOP for 21, TIRAMISU for 33, M for 23 and Q for 29. UsbConstants gives USB_CLASS_HUB, USB_CLASS_CDC_DATA, USB_CLASS_WIRELESS_CONTROLLER, USB_CLASS_HID and USB_INTERFACE_SUBCLASS_BOOT. UsbManager.EXTRA_PERMISSION_GRANTED replaces the "permission" string. These are compile-time constants with the same values, so the compiled comparisons do not change and no behaviour moves.

I considered adding private constants in the class itself, or a small helper for version checks. That would only swap one local vocabulary for another. The framework names are what Android developers already recognise, and UsbConstants is already imported and used in the claim loop, so reusing it is the least surprising choice.

I am deliberately leaving the interface protocol comparisons alone: 2 for a boot mouse, 0 for HID without a boot protocol, and 1 for a keyboard in the claim loop. UsbConstants does not obviously offer names for HID protocols, and inventing constants here would go beyond a mechanical rename. The existing comments already explain those numbers. The bounds also need care. The storage check stays inclusive at both ends (>= M and <= Q), the start guard stays a strict < LOLLIPOP, and the PendingIntent and receiver checks stay >=. I must not turn any of them into a different comparison while renaming.

I need to check that each constant exists at the project's compile SDK. TIRAMISU needs a compile SDK of 33 or later, and since the code already references RECEIVER_NOT_EXPORTED it probably does. Because all of these are inlined constants, running on older devices is not affected. The extra key deserves a quick confirmation that EXTRA_PERMISSION_GRANTED really equals "permission". I believe it does, and the result is filled in by the system, so keeping the same key is what matters.

No new test logic is needed, but existing behaviour should be pinned. A unit or instrumented test of usbFilter with fake interfaces of class hub, CDC data and wireless controller should still return false. A boot-mouse interface should be rejected only when mouse redirect is off, and a HID interface with protocol 0 should return true. A permission broadcast that carries the grant extra as true should still place the device on allowPermissionQueue. Beyond that, checking that the build compiles and that the comparisons resolve to the same integers covers the risk.